Mobs that hold a bow are currently drawn and fired by our equipment combat handler, which spawns its own arrows on its own timer. That runs alongside the mob's own ranged attack and the separate equipment-use handling, so bow users can shoot through more than one route and get stopped in place to charge. I want a held bow to be used through a single route only: the mob's own attack, or HumanoidEquipmentUseHandler. Shield blocking and custom-item use in this handler should keep working as before, so bow mobs act predictably.

Right now the tick handler cools down three timers, then runs shield, bow and custom item in that order, and the first one that claims the tick ends it. handleBow acts when the main hand is a BowItem and the target is within the squared range 9 to 576 (3 to 24 blocks) and in line of sight. On the first tick it sets a charge of 18 to 26 ticks and raises the bow. After that it halts navigation, counts the charge down, and when it reaches zero calls fireArrow and starts a 20 to 40 tick cooldown. fireArrow builds a plain Arrow aimed at a third of the target's height plus a drop allowance. Its spread is 14 minus four times the difficulty id, its base damage is 2.0 plus 0.35 per id, and it plays its own shoot sound.

The trouble is that bows are probably already handled elsewhere. The mob's own ranged goal covers skeletons, and HumanoidEquipmentUseHandler probably covers other humanoids, though I still need to confirm exactly how that handler treats bows. With this handler also drawing, a bow holder can end up with two draw cycles, extra arrows, and navigation stopped while the extra charge runs. I could gate handleBow instead, skipping AbstractSkeleton or any mob that already has a ranged attack. But that keeps a second arrow implementation with its own damage and spread that would drift from the other route. Removing the bow path here gives one owner for bow use, and that is what I want.

So I remove handleBow, fireArrow and stopBow, the BOW_CHARGE and BOW_COOLDOWN keys, the cooldown tick for bows, and the imports only they used: SoundEvents, RandomSource, Arrow and BowItem. The priority comment in the tick method changes to say the order is shield, then custom item, and that a held bow is drawn by the mob's attack or HumanoidEquipmentUseHandler. Raising a shield still zeroes CUSTOM_WINDUP, but no longer touches a bow charge, and its comment should say so. In resetCombatState, wasUsing now depends only on SHIELD_ACTIVE, so the handler stops hand use only when it raised the shield itself.

One behavioural shift needs care. Before, a bow in the main hand within range and sight, with no bow cooldown running, made handleBow return true and blocked handleCustomItem for that tick. Now the custom item path is reached even while a bow is held. That may be fine if handleCustomItem only acts on MobUsableItem stacks, but an off-hand custom item next to a bow could now wind up while the bow is being drawn by the other route. I should check how the two interact. Also, while a shield is active or being raised, handleShield still claims the tick and calls stopUsingItem and startUsingItem. That could interrupt a draw begun by the other route, which is no worse than before.

Mobs saved with the old keys in their persistent data keep the stale MangoMobBowCharge and MangoMobBowCooldown entries. Nothing reads them any more, so they are harmless. A mob loaded mid-draw will not have its use stopped by resetCombatState unless a shield was active. Since the bow use now belongs to another route, that route should clean it up.

A test should place a zombie or illager with a bow near a player and check that it fires through one route only, at that route's rate, with no extra arrows. It should also check a skeleton's arrow count per cycle. It should confirm that a shield in either hand still takes priority and clears a custom windup. It should check that losing the target stops use only when the shield was up, and that a custom item still runs when no shield claims the tick, including alongside a bow.